The loading observer in the server screen is cluttered with redundant casts. It casts the activity's binding to ServerBinding, reads isLoading into a plain Object, then casts that back to Boolean. Clean it up so it reads like ordinary typed code, with no change in behaviour.

Right now onChanged fetches the binding through getBinding(), casts it to ServerBinding to reach loadingView, and stores isLoading.getValue() as an Object. It then casts that Object to Boolean and calls booleanValue() to choose INVISIBLE or VISIBLE. The casts only add noise, and the ServerBinding import exists just for them. If getBinding() and isLoading are already typed, which is probably true, I can drop both casts and that import. I'll read loadingView straight off the binding and hold the value as a Boolean. That still needs a quick check.

Behaviour stays the same. The observed argument is still ignored. A null isLoading value still fails on unboxing, just as the cast version did. INVISIBLE is still used when not loading, so the view keeps its layout space. The location observers and click listeners get the same treatment. A test should check that the view is VISIBLE for true and INVISIBLE for false.